When a broker update is requested and the server has nothing newer than the rows already held, its reply comes back empty. The held table for that type is then wiped out. Incremental tables should keep everything they hold when a reply brings no new rows.

Today `merge` replaces the whole table whenever `held` is null, the type has no `tableSpec`, or `rows` is empty. The last case is the bug. A request only asks for rows newer than the newest date held, so an empty reply is normal and just means "nothing new". Treating it like a ranking or distribution and putting the empty list into `tables` throws away the whole history for that type. I'll take `rows.isEmpty()` out of the replace-whole condition. Then I'll guard the merge branch so that an empty reply leaves `held` untouched. That guard also matters because the merge reads `rows.get(0).date`.

Replies for rankings and distributions, where `tableSpec` is null, still replace the table whole, even when they are empty. When nothing is held yet, the table is still set to the reply. A test should send a zero-row TRADE_BROKER reply after three rows are held and check that the third investor series still has 3 items.